Remembered composable lambdas are built through different helpers in different screens. Some use the opaque `W.f_2.b` call, others use `ComposableLambdaFactory.rememberComposableLambda`. The article screen should build its title, back icon and body content the same way as everywhere else, so readers only need to learn one entry point and it is clear what these calls do.

Today `ArticleScreen.invoke` renders its frame through `L.q_2.b`. It passes three lambdas made by `W.f_2.b`, each with a fixed key: -1062100143 for `ScreenContent`, -1878147373 for `BackIconContent` and -482324932 for `ContentLambda`. The name `W.f_2.b` is unclear and does not say that it remembers a composable lambda under a key. The rest of the codebase is moving to `LambdaRemember.remember` in the `standin` package. That includes `GameScreensKt`, `ScaffoldLambda`, `MainScreen` and `QuizTopBarContent`. `QuizTopBarContent` drops `ComposableLambdaFactory` the same way.

I swap each call for `LambdaRemember.remember`, keeping the same keys, the same lambda instances and the same order of arguments. The changed flags 3462 and 242 stay as they are, and so does the skip check on the low bits. I only add the import. I keep this mechanical and do not rework the call, because the keys have to stay stable for remembering to behave as it does now. A test should show the article frame still renders, and that on recomposition with nothing changed the stored lambdas are reused and not rebuilt.